The host test that starts the wallet as a person would is limited in four ways. Every start gets a fresh data folder, so nothing carries over between starts, including the chosen app languages. An update from the earlier version's Application cannot be run. Code that reaches the AndroidKeyStore finds no such provider. Screens with endless animations never let the main looper go idle. I want to pass -Ddata=FOLDER to keep the app's data and languages in that folder across starts, and -Dapp=legacy to start the earlier Application, so migration and device-like runs can be tested end to end.

Today HostRunner is a plain RobolectricTestRunner. Its beforeTest switches on content provider installation on the sandbox's test environment through reflection, calls super.beforeTest, and switches it off again in a finally block, because the sandbox is shared with other test classes. Everything else is Robolectric's default. The package's data folder is made inside a new temporary directory on each start. The AndroidKeyStore provider does not exist. The Application comes from the manifest. ShadowChoreographer hands out the next frame at once, so an endless Compose animation keeps the looper busy and idleFor never finds it quiet.

To keep data across starts, the right place is the test environment itself, before the package's folders exist. I plan to subclass AndroidTestEnvironment as HostEnvironment and install it by binding AndroidSandbox.TestEnvironmentSpec in a custom injector passed to the runner's constructor. I expect pickInstrumentation to run after RuntimeEnvironment's temp directory exists and before the app directories are created. There I can create the kept folder with createDirectories, so a missing folder is fine, and put a symbolic link named APPLICATION_ID-dataDir where Robolectric would make the real folder. Robolectric's cleanup should delete only the link and leave the kept files alone, but I still need to confirm that. A blank or absent data property leaves the default behaviour untouched. Copying files in and out would be the other route, but it needs a hook at teardown and is easy to get wrong with open databases. The link avoids both problems.

App languages on a device live with the system's LocaleManager, not in the app folder, so the data folder alone does not carry them. ShadowLocaleManager keeps them in a static appLocales map, which I can fill through ReflectionHelpers from a system_app_locales file in the kept folder when that file exists; on a first start it won't. In tearDownApplication, before calling super, I write the current applicationLocales back as language tags. An empty list writes an empty string, and reading that back should give an empty LocaleList, which matches "follow the system".

For the earlier version I bind a GlobalConfigProvider whose Config sets EvreviaApplication only when the app property is "legacy". A test's own @Config should still win over the global one, as LegacyMigrationStartTest does for its first start. The property is for running the earlier version interactively. Binding it in the injector keeps all the choices about how a start looks in one constructor.

The keystore provider has to be created by the sandbox's class loader. Otherwise code inside the sandbox would see a class from a different loader. So I load HostKeyStore by name through robolectricClassLoader, remove any earlier AndroidKeyStore provider, since adding a provider under a name already registered does nothing and the earlier one would stay in its place, and add the new one. Pausing ShadowChoreographer must come after super.beforeTest, because that is where shadow state is set up. I should check whether Robolectric resets this flag for the other test classes that share the sandbox, as the content provider switch is reset.

Tests should pin down several things. LegacyMigrationStartTest should show that a wallet made by EvreviaApplication is found and migrated by a second start on the same kept folder. A start with no data property should still get a throwaway folder. A chosen language should survive a restart. The DigiIdBrowserTest settle loop should reach an idle state while animations run. Other files need matching changes: the HostKeyStore stub, and the build passing the data and app system properties through to the test JVM.